FiefPanel's public method names are confusing. `updateShop` actually runs the whole shop interaction, and the draw and update entry points have inconsistent names. Callers such as MallPanel should use names that say what each call does, so the shop flow is easier to follow and maintain.

MallPanel calls FiefPanel.updateShop() in two places: state 4 and the silver-mall branch. Each caller then branches on the integer result. 0 goes back to STATE_2 or STATE_25 depending on where the call came from. 1 sets the remove flag and shows the popup handled in state 20. The name `updateShop` suggests a small state refresh, but the method runs a full modal shop session and reports how it ended. FiefPanel is being renamed across the board: runShop, draw, update, enterCity and openHouseChooser. So MallPanel's two calls have to follow, or the code will not compile.

This is only a rename, so the return-value contract must not change. The 0 and 1 branches in MallPanel stay exactly as they are, and so does the pass-through of other values. ChatPanel and CopyerScreen need the same rename, while GuideController and RoleManager need the other renames. Any other callers probably do too, and a project-wide search should confirm none are left. A test should check that each runShop result still sends MallPanel to the same state it went to before.